The app-wide room-state flags live in a holder whose fields have meaningless names like b, c_2, d, e and f. Every caller that checks them, such as the honor dialog's go-to button, is unreadable and easy to get wrong. The flags should carry names that say what each one means. Behaviour must stay exactly the same.

In the honor dialog adapter, the go-to button shows only when showGoTo is set, the room is neither live nor active, the game is not showing, and four global booleans are all false: f_2.b, f_2.d, f_2.c_2 and f_2.f. Nothing in those names tells the reader what each one means, so the condition is hard to check against its own comment. The other call sites show what each field is for. b marks a live party anchor page, c_2 is the spectator's game mode, d means the user holds a seat, f means the mic is on in the game room, and e holds the seat's mic status.

I will rename the holder and its fields rather than wrap them in getters, so every caller reads a plain field, just as today. Because the fields are shared, every reference has to move at once: the sign-out reset, the router, the drawers, the lucky-gift helper, the spectator fragment, and GameRoomState's comments and getters. There is nothing new to test. A compile across the whole project should confirm that no reference to f_2 is left, and the honor button should still appear under exactly the same conditions.